Two problems in the clip player need fixing. Each clip's size is read through a media player, and that player probably stays open after the size is known, so scrolling through a category piles up unreleased players. Downloading should also work when the download-counter request cannot reach the server: the clip must still be saved, and the shown count must not jump again. Both matter because users scroll long lists and are often on poor networks.

As I understand the clip player, it probably creates a MediaPlayer for each clip it shows, only to learn the clip's width and height, and never calls release on it afterwards. Over a long scroll this keeps native players alive. The download path probably waits on the counter call, or updates the count inside that call's success path, so a network failure may leave the file unsaved or the count wrong. I want the size-reading player released once the size arrives, and on its error path too. I also want the file save to be separate from the counter request, so a failed request just leaves the count as it is. I prefer this over retrying the counter or blocking the download on it, because the count is cosmetic and the saved clip is what the user asked for.

In the tests I hook ShadowMediaPlayer.setCreateListener before opening "Sad". I scroll twice, then expect three players to have been created, each in state END. For the download, I delete the saved file and point the API at deadUrl(). The test base's apiAt clears RetrofitClient.statusService, so the dead address actually takes effect. Then I tap download again, wait until the file's length matches the served bytes, idle a while for the failed call to land, and check that the count is still downloads + 1.